When the chat is closed, a text message still gets through because it waits for an operator connection first. A file sent at that moment goes out immediately and does not reach the conversation. Closed-chat file sends should wait for the connection, just as text messages do.

Today `sendFile` shows the sending state and then calls `livetex.sendFileMessage` straight away, with an anonymous `AHandler<String>` passed inline. That handler adds a `MessageModel` stamped with the local clock in seconds, and on error it hides the sending state and shows an error. Nothing looks at `chatClosed`. The comment on the new branch ("Like a text...") suggests text sending already routes through `connectToOperator` when the chat is closed. I should still confirm that, and confirm that `connectToOperator` takes a callback that runs once the destination is ready.

I'll pull the handler out into a local value so both branches share the same success and error behaviour. Then I'll branch on `chatClosed`, wrapping the send in `connectToOperator` or calling it directly. I'm not duplicating the handler, and I'm not moving the closed-chat check into the interactor, which would diverge from how text is handled.

One edge case: if connecting fails, the spinner may stay up, depending on how `connectToOperator` reports errors. That still needs a look.

A test should check three things. A closed chat defers `sendFileMessage` until the connect callback runs. An open chat sends immediately. In both cases the same handler adds the message.